The number-parsing code in the QDB response class, and in nearby client classes, uses opaque local names like raw2 and c, plus clumsy boxed-Integer conversions. It should read clearly and keep exactly the same behaviour, so that maintainers can follow the sign and digit handling without guessing.

In numVal, the first element of raw is held as raw2, and a boolean c records whether its first byte is not '-'. When the first byte is not '-', it seeds the accumulator. Each later byte must be a digit 0–9 or the method logs a warning and returns null. At the end it returns l when c is true and -l otherwise. The logic is fine, but c says nothing about its meaning. I'm renaming raw2 to digits and c to positive so the final ternary reads naturally. Control flow, the bounds check, and the warning stay exactly as they are, so no behaviour changes. The quirk where a non-digit first byte is not validated stays too.

The same cleanup goes into the sibling files. QdbLink and QDB drop the Integer boxing and new Integer(...).toString() in favour of Integer.toString. LinkPool renames getLink2 to takeLink and its ssdb parameters to link. Because these are renames, a test only needs to pin existing results: "42", "-42", "4x" giving null, and the encoded request bytes.